There are no end-to-end tests for the call path: dialing a number, the call screen, and answering and hanging up. A new call test in a different package needs to reuse the account-test helpers that launch the app, create the first account, and fill in and confirm forms. Right now those helpers can't be reached from outside their package, so the setup code would have to be copied.

AccountTest already holds the helpers that drive the first-run flow. createAccount launches the phone, follows to the form, fills in the username and the other fields, and returns the TabActivity. dialer picks the current tab activity. text finds a field by tag, click walks the view tree and clicks by label, ok clicks the OK string and idles the main looper, and openForm goes through the settings hub to the account form. All of them are package-private static. The new CallTest lives in cz.dorvezo.softphone, while AccountTest is in cz.dorvezo.forms.gui. It calls AccountTest.createAccount and AccountTest.dialer, and that can't compile while they stay package-private.

Moving the helpers into a shared utility class would also work, but it means churning AccountTest and its callers. Making the methods public is the smallest step, and it keeps one source of truth for account setup. I'm widening text, click, ok, createAccount, dialer and openForm together, because a call test will probably need to reopen or confirm the form as well. The method bodies don't change, so the existing account tests should behave exactly as before. The real check is that CallTest compiles and its dial, talk and hang-up flow passes from a fresh account.